The profile screen is miswired: tapping a row's edit text deletes the profile and the delete text opens the editor. The row listener is also an empty callback, so taps do nothing or crash. Saving a new profile should keep storing it under the current client code.

In the save listener, a name that does not already exist shows "Profile Saved", builds a ProfileEntity from the name and the client code read through SharedPrefs, and runs AddProfileTask on the repository's DAO. The listener reaches these through profileActivity.profileViewModel.repository, repository.dao and SharedPrefs.getString. The adapter and the activities I am fixing now use profileActivity.viewModel, repository.portfolioDao and SharedPrefs.getString2. This listener has to follow the same names, or it stops compiling against them. The logic stays as it is. A name that already exists still inserts nothing, and the dialog still stays open on the earlier errors.

The same names need updating in the adapter, and its two handlers need to swap bindings. They should read getAdapterPosition() and not the unclear e(). ProfileActivity needs a real ProfileClickCallback that holds the activity, because both handlers cast the listener to it. A test should check three things: saving a new name inserts exactly one profile carrying the stored client code, a duplicate inserts nothing, and each row button performs its own action.